On the feedback form, if the phone is turned while the category bottom sheet is open, the sheet comes back after rotation but is dead: picking a category does nothing and the form never shows it. After a rotation there should be no stale sheet left over, and tapping the category field again should open a working sheet whose choice fills the field.

BottomSheetHelpAndSupport takes its list of FilterType through the constructor, and whoever opens it observes selectedFilterType to learn the choice. When the activity is recreated, the fragment manager rebuilds the sheet itself. That only works if there is a no-arg constructor, and the rebuilt instance has neither the list nor anyone observing its LiveData. So the user sees a sheet that cannot deliver a choice. I could move the list into arguments and have the form re-attach an observer after restore. But the filter types are not simply parcelable here, and re-wiring every caller is more work than the sheet is worth. The simpler fix is to give the constructor a default of emptyList() so the system can rebuild the sheet, then dismiss it in onCreate when savedInstanceState is non-null. The user just taps the field again.

The test should pin down the whole flow. Open the form from rate-us with rating 2 and tap counterText to show the sheet. Then recreate the activity and assert that the form's childFragmentManager holds no BottomSheetHelpAndSupport. Tap again and check there is exactly one sheet whose recycler has items. Clicking the first item should put that item's text into counterText.